Several local variable names in this calendar code say something other than what the variables hold, which makes the logic hard to follow. The span computation calls its two durations `ofSeconds` and `ofSeconds2`. The stale-name cleanup calls the set of current names `removed`. The cursor-reading loop labels columns with names that do not match their contents, for example column 8 as a sync id. I want each of these variables named for what it actually holds, so readers and reviewers can trust the names. Behaviour must stay exactly the same.

This is a naming cleanup, and the main risk is changing behaviour by accident. So before renaming anything I check what each variable holds. In the span computation, the first `Duration` comes from `startAligned`, the start rounded down to a 900-second boundary. The comment already says the second one is the span's length, `endAligned - startAligned`, and not its end. `ofSeconds` and `ofSeconds2` hide that difference, so I call them `startOffset` and `spanLength`. The `DurationPair` still gets the same two values in the same order.

In the preference cleanup, the set cast from `captured` is called `removed`. Yet the loop keeps names that are in it and marks everything else stale. That makes it the set of names that currently exist, the opposite of what `removed` suggests, so `currentNames` fits. Further down, the iterator over `stale` is called `userClassNames`, which hides that it only walks the stale entries whose keys get deleted. `staleIterator` says that directly. Both are local renames, and the containment test and loop body keep their logic.

The cursor loop needs the most care, because the names there describe the query's columns. Column 0 goes to the first slot of `CalendarEventRecord` and column 1 to the second. I read these as an instance id and an event id, not an event id and a calendar id. Column 8 decides whether an override colour is looked up, which fits a colour index better than a sync id. Columns 6 and 7 are probably the event location and the calendar name, not a description and a location. I infer all of this from how the values are used. I still need to check it against the projection the query builds and against `CalendarEventRecord`'s field names before I commit to it.

The colour override needs close attention. Today `accountType` reads column 9 and `accountName` reads column 10, and the `EventKey` is built from them in that order plus column 8. I believe column 9 is the account name and column 10 the account type. So I swap which variable reads which column, and I also swap the argument order in the `EventKey` constructor. The key then still gets column 9, column 10 and column 8, in that order. If I renamed the variables without reordering the arguments, lookups would quietly miss and always fall back to column 5. The null-to-empty-string defaults stay attached to the same columns, and so does the column 5 fallback. The comment above the branch lists "account type, account name", so I reread it to make sure it still matches the new names.

I don't expect other files to need changes, since all of these are locals. I do want `EventKey`'s parameter names to agree with the order I pass. If `EventKey` names its first field `accountType`, then that class has the confusion rather than this method, and it needs a separate look. The same goes for the mapping that fills `colorsByKey`, which has to build its keys in the same column order.

A test should pin down that nothing changes. Feed a fake cursor with distinct values in every column and assert each `CalendarEventRecord` field equals its source column. Have one row with an empty column 8, which should use column 5. Have one row with a matching override in `colorsByKey`, and one row with no match, which should also use column 5. For the span, the comment's example, where `minH0` of -1000 and `maxH1` of 90100 give -1800 s and 92700 s, is a good fixed case. The cleanup path needs a case with no stale names, which leaves the editor unchanged, and a case with some stale names, where those names and their keys are removed.